The withdrawal key management screen's test checks only that a user row shows the right count. It does not check layout. The user's name and the key count should sit on one line in each row, and the list should end above the "发送密钥" send button instead of running under it. The test should catch regressions in either.

Right now the test in NewWithdrawalManageActivityTest finds the row for "用户0092" as the parent of its name view. It reads the number in tvWmItemNum, types keys, presses st_send_btn and waits for the count to update. Nothing in it checks where views land on screen. A layout could stack the count under the name, or let the wm_refresh list stretch behind the send button, and the test would still pass.

I want two geometric assertions right after the existing count check, using window coordinates from getLocationInWindow. For "same line", I compare the vertical midpoints of the name and the count and require their difference to be less than the name's height. That allows different text sizes or padding without demanding exact alignment. For the list, its top plus its height must be at or above the send button's top; touching is allowed. I'll put the coordinate math in two small static helpers, top and middle, so the assertions stay readable. No production code changes here. If the layout currently breaks either rule, the layout files probably need a look.